The Wi-Fi snapshot builder still goes through a set of small in-house helper shims for lazy service lookup, string prefix and suffix trimming, collection membership, the hashing charset and the Android version gate. The neighbouring classes are moving to the real Kotlin standard library, Gson, OkHttp and Retrofit types, so this class is now out of step with them and keeps those shims alive. Please bring it onto the same standard types and the shared version helper. Its behaviour must stay the same: the same SSID hashes, the same SSID matching, and the same carrier-offload gating.

Today WifiDataProvider keeps four `lazy.LazyHolder` fields: the WifiManager, a session locator, router info and a repository. Each wraps a `LazyServiceProvider` with an index from 0 to 3. `sha256Hex` encodes its seed with `text.CharsetHolder.DEFAULT`. The quote stripping in the scan check, in `hashNormalizedSsid` and in `hashSsid` goes through `text.StringUtils2`. The plain SSID lookup uses `collections.CollectionUtils2.contains`. `getCarrierOffload` is gated on `platform.SdkLevel.supportsCarrierOffload()`. Every one of these is a thin wrapper with an unclear name around something the standard library or a shared helper already provides. The other classes in this migration, such as ServiceStateWrapper, LocationSettingsMonitor and SdkTaskHolder, are already switching to the standard types.

I will type the four fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy(...)`, the same pattern the other classes use. That keeps on-first-use, cached `getValue()` semantics, and the casts at the call sites, such as `(WifiManager) wifiManagerLazy.getValue()`, stay as they are. `lazy` takes a `Function0`, so I still need to confirm that `LazyServiceProvider` implements it. If it only implements the old holder's supplier interface, that class has to change as well. The default `lazy` is synchronized. That should be fine here, but it may differ from whatever locking the old holder did, so that needs a look.

The charset matters most. `sha256Hex` produces values that are compared against the configured `ssidHashes`, so the byte encoding must not drift. I am switching to `kotlin.text.Charsets.UTF_8`, and before I do I have to check that `CharsetHolder.DEFAULT` really was UTF-8. If it was anything else, every stored hash of an SSID whose bytes differ under that encoding would stop matching.

For the string helpers I will use `StringUtils.removePrefix`/`removeSuffix`. The argument order stays the same: strip one leading `"`, then one trailing `"`. Where `StringUtils` lives still needs checking so the reference resolves. For membership I will use `CollectionsKt.contains(ssids, strippedSsid)`. `strippedSsid` can be null when `getSSID()` returns null, and the Kotlin `contains` extension should accept a null element and simply report no match, as the old call presumably did. The `!ssids.isEmpty()` guard and the fall-through to the hash list stay unchanged.

For the gate I will call `OsVersion.isAtLeastS()`. `isCarrierNetworkOffloadEnabled` is an Android S API, so this is the natural check. I still need to confirm that the old `supportsCarrierOffload()` tested the same level, and not a higher or lower one. Below that level the method still returns `UnsupportedNetworkStatus.INSTANCE`. At or above it, it still builds `MergeSettings` from the two offload queries for the subscription, one with `true` and one with `false`. LocationSettingsMonitor is dropping its `platform.OsVersion` import, so the right home for `OsVersion` needs checking too. Once no caller remains, the old shim packages may be removable, but that depends on the files I am not touching here.

Tests should pin down the following:
- `sha256Hex` returns the same hex string for a few fixed SSIDs, including non-ASCII ones, before and after the change.
- A quoted SSID is stripped to its plain name, and an unquoted one passes through unchanged.
- A null SSID gives `""` from `hashSsid` and does not throw in the scan check.
- A plain-list hit short-circuits the hash lookup.
- `getCarrierOffload` returns the unsupported status below S and real values at S or above.
- Each lazy service provider is invoked at most once across repeated `getValue()` calls.